The certificate details shown for each app display the issuer's name, organization and country incorrectly. The issuer name shows the subject's organizational unit, and the issuer organization and country just repeat the subject's values. The issuer fields should come from the certificate's actual issuer. This matters because a certificate that is not self-signed currently looks identical to one that is.

In AppsForPlatformFetcher the model is built with Issuername set to repo.getCertOrganizationalUnit. issuerOrg and issuerCountry come from getCertOrganization and getCertCountry, which are the same getters used for subjectOrg and subjectCountry. So the issuer pair always equals the subject pair, and the issuer name is really the subject OU. The same pattern appears in the other fetchers and in ApplicationRepository. The real fix is to read the certificate's issuerX500Principal. I plan to add issuer getters in the repository that parse the signing certificate and pull common name, organization and country from the issuer principal, reusing the existing principal field helpers. That is better than patching each call site.

Every caller then switches to getCertIssuerName, getCertIssuerOrganization and getCertIssuerCountry, and Issuername gets the issuer common name instead of the OU. For self-signed certificates the output will match the subject, which is the expected result. A missing package should yield "N/A". A test should use a certificate whose issuer differs from its subject and check that the issuer fields reflect the issuer and not the subject.